When a notification opens the mutual-friend screen by way of MainActivity, the "nfr" flag on the launch intent is lost. The screen always opens as if the flag were false. The flag should reach the mutual-friend screen unchanged, so the screen knows how it was reached and can act on it.

Today MainActivity handles this launch intent by starting an avatar fetch. It then calls AppNavigator.openMutualFriend from one of two callbacks: the fallback path passes MediaHelper.defaultAvatar, and onBitmap passes the fetched bitmap. Both calls already forward "did", "cu", "al" and "pending" with their defaults, and both pass false for haveToUpdate. Nothing reads "nfr", and openMutualFriend has no parameter for it, so the value is dropped before the screen intent is built. I am adding a trailing nfr parameter to openMutualFriend in AppNavigator, defaulting to false, and having it put "nfr" on the intent. With @JvmOverloads, other Java callers keep compiling and get false.

Both callbacks in MainActivity have to read intent.getBooleanExtra("nfr", false) and pass it on. If I change only one of them, the flag depends on whether the avatar loads. A default of false matches what happens today when the extra is missing. The GCM listener test should check that the started MutualFriendScreenActivity intent has "nfr" set to true, alongside the existing "did" check. Whether the notification side actually sets "nfr" still needs a look.